When the selected folder has no songs, the summary score reference task logs a warning and publishes nothing, but it also leaves the user and rival cursors open. Those cursors are never read or released on that path. They should be closed whenever nothing is published. When the task fails, the error log should include the exception so the cause can be diagnosed.

Today the background method in ScoreReferenceTaskForSummary opens cursorUser and cursorRival and builds musicInfoList. If the list is non-empty, it aggregates and publishes, and the cursors stay open until onProgressUpdate has read them. If the list is null or empty, it only logs a warning, and no publish ever happens. The catch block closes the cursors only on an error. The empty-folder path therefore leaks both cursors, and the comment there even says so. The Log.e call in the catch also drops the Throwable, which leaves only "error." in the log.

The narrowest fix is to close both cursors in the else branch, next to the warning. I am not moving the close into a finally, because on the publish path onProgressUpdate still needs the cursors, and closing them early would break the display. I also need to check that the cursors are non-null by the time that branch runs. If a close there throws, the catch would close them again, so I should also check whether a double close is tolerated. I will pass e to Log.e and update both comments. SummaryReferenceTask has the same structure and needs the same fix. A test should select an empty folder and assert that both cursors end up closed, and should check that a non-empty folder still lets onProgressUpdate read open cursors.